The business view models call the service accessor and the response success check in more than one way. Some use getBusinessService() and isSuccess(), others use businessService and isSuccess. DiscoverViewModel should use the property forms so that it reads the same as the rest of the module and keeps compiling as the old forms are dropped.

DiscoverViewModel currently imports getBusinessService and calls getBusinessService().getDiscoverList(index, 20), then checks response.isSuccess() before advancing index. NearbyCardViewModel already reaches the service through businessService, and SmallVideoViewModel already checks it.isSuccess as a property. The shared pieces are probably moving to a top-level businessService property and an isSuccess property on the response type. If so, the function-call forms stop resolving and this file breaks. I switch the import and the call to businessService, and the check to response.isSuccess. I am not adding a compatibility shim, because the other view models are being converted at the same time and one form is the goal.

Behaviour should not change. The request is still 20 items per page, a refresh still resets index to 1, and index still advances only on success, so a failed load asks for the same page again. ZoneViewModel, FollowViewModel, FriendViewModel, SmallVideoViewModel and FriendViewBinder need the same accessor edit. Remaining callers of the old forms still need a look. A test should confirm that index advances on a successful page, stays put after a failure, and resets on refresh.